The Epoxy model for historical orders calls and overrides its base-class methods through short, unclear names (P, x, y, k, l) rather than the Epoxy model API names. This makes the class hard to read and ties it to names that may not match the library. The model should use the standard Epoxy names, consistent with the other order and list models.

Right now OrdersHistoricalModel overrides P to build an ItemViewHolder, x(long) to set the id while returning the narrowed type, and k to add itself to an EpoxyController and then call l. setDescription forwards to super.y. Given what each body does, these match Epoxy's createNewHolder, id(long), addTo, addWithDebugValidation and id(CharSequence). With opaque names it is unclear whether the overrides actually hook into the library's dispatch, and the file is hard to follow. I am renaming each one to its Epoxy counterpart and keeping the bodies as they are. I am not adding wrapper methods that sit alongside the old names, because that would leave two paths into the same behavior.

The same renaming is needed in the sibling models, including OrderSummaryModel, OrdersListModel, CountrySelectionModel and OfferDialogModel, and probably in others as well. Names like E, L and q need the same treatment there, and every override's @Override still has to compile against the real base class. A test should confirm three things: that adding the model to a controller runs debug validation, that a chained id(long) call still returns OrdersHistoricalModel, and that setDescription sets the model's id from the CharSequence.